The single-delivery live data in app.core is hard to read and maintain. Its base class, its observer type, its backing set and its overridden methods all carry short names whose meaning is unclear, and its doc and comments refer to them that way. It should use the real AndroidX lifecycle and collection names, so readers and callers see plainly that it overrides observe, removeObserver and setValue. The behaviour must not change: each value goes once to every observer registered when it is set. This should match the other observer classes moving to the same names.

Today SingleLiveEvent extends androidx.lifecycle.p_2 and overrides methods named e, j and l, which take a k_2 owner and r_2 observers. It keeps its wrappers in an s.c_2 set, and the wrapper forwards through a(). Reading the bodies, these are clearly the observe, removeObserver and setValue overrides. The class wraps each observer in a PendingObserver, keeps the wrappers in a set, flags every tracked wrapper as pending before calling the super setter, and lets a wrapper forward a value only while its flag is set. It clears the flag before it forwards. The logic is fine. The problem is that nothing in the names says so, and the KDoc link to [l] and the inline comments that mention l and j mean nothing to a reader.

I am keeping the logic exactly as it is and only putting the proper names in place. The base becomes MediatorLiveData, the set becomes androidx.collection.ArraySet with initial capacity 0, the types become LifecycleOwner and Observer, and the overrides become observe, removeObserver, setValue and onChanged. The comments and the KDoc reference change along with them, so [setValue] resolves. I could wrap a plain MutableLiveData or write the class over again, but other code is moving to the same AndroidX names in the same effort. SearchStartedObserver, for example, now holds a MediatorLiveData. Keeping the same base class means any code that relies on mediator behaviour, probably sources added to this event, keeps working without a second look.

Some edge cases need to survive untouched. removeObserver first tries to remove the argument as if it were the wrapper. If that fails, it scans for the first wrapper whose inner observer equals the argument, removes only that one, and breaks. An observer registered twice therefore needs two removals. setValue flags wrappers before super dispatches, so inactive observers still receive the value later when they become active. Observers added after a setValue are not flagged and never see that value. Because onChanged clears the flag before forwarding, a repeat dispatch, for example on a lifecycle restart, is dropped. The overridden signatures have to match the real LiveData and Observer APIs, including Observer<in T> and T? for the value, or the overrides will not bind.

A test should pin down the following. An observer registered before setValue gets the value exactly once. A restart of the owner's lifecycle does not redeliver it. An observer added after setValue gets nothing until the next set. removeObserver works whether it is given the caller's observer or the wrapper. Callers elsewhere that still use the old short names still need a look.